PrefsHelper exposes two names for the same string operations. `save` just forwards to `putString`, and `get` with a default value sits beside `getString`. Callers mix these names, which makes preference access harder to read and search. Settle on one consistent name for each string read and write.

Right now `PrefsHelper.save` does nothing except call `putString`. The three-argument `get(context, key, defValue)` reads a string with a default, while the two-argument `getString` reads one with an empty-string default. So the same action has two spellings. In `FancyFontAdapter`, `selectFont` writes "FancyKey" through `save`, and the row highlight check reads it through `get` with `DefaultValues.DEFAULT_FANCY_FONT`. `KeypadKIME` reads the same key through `get` when it loads the fancy font. I'm deleting `save` and renaming `get` to a `getString` overload, so string reads and writes both go through the `putString`/`getString` names. I could keep the old names as deprecated aliases, but that leaves the duplication in place. With the few callers involved, removing them outright is simpler.

This changes only names, and every argument stays the same. The selected-font write, the highlight comparison and the keyboard's font lookup should behave exactly as before. The new `getString` overload has the same arity as the old `get` and a `String` default, so it won't collide with the two-argument version. I still need to search the project for any other callers of `save` or `get` and move them over, or the build breaks. A check that selecting a font persists and then highlights that row would confirm nothing changed.